BaseDialogFragment still uses the older helpers. It reads dimensions through AppContextHolder and posts work to the main thread through TaskExecutor. The surrounding code is moving to a consolidated set of utility classes, and this dialog base should follow so the project keeps one consistent source for context/resource access and main-thread dispatch. Dialog padding and showing behaviour must stay exactly as they are today.

Today BaseDialogFragment reaches into the app context in setTitlePadding for two dimensions. It pulls cs_8_dp for the title's top padding and cs_16_dp for the button layout's side margins. When show is called off the main thread, it defers showInternal through TaskExecutor.postToMain. Other classes are already moving to the replacement helpers. BaseActivity, for example, dispatches dialog dismissal through ThreadPoolUtils2. This fragment should move too, so that dialog show and dismiss go through the same dispatcher. I am swapping the imports to AppContextHolder2 and ThreadPoolUtils2 and keeping the call shapes, getDimensionPixelSize and postToMain. I am not rewriting the logic, because the aim is consolidation rather than a behaviour change. I still need to confirm that AppContextHolder2.getDimensionPixelSize returns the same pixel values. I also need to confirm that ThreadPoolUtils2.postToMain really posts to the main looper rather than running synchronously.

The main-thread branch that calls showInternal directly is unchanged, as are the null check on the title view and the margin array. Any other references to the old helpers in this file need checking so none remain. A test should pin down two things. First, the title padding and button margins match the cs_8_dp and cs_16_dp resources. Second, showing from a background thread still ends up calling showInternal on the main thread with the same manager and tag.